The reward handler still uses names that no longer match the rest of the app. Analytics calls go through logger and tracker methods whose names say nothing about what they log. Picture fields are read through an accessor the picture model no longer uses under that name. The coin reward for a finished puzzle on the base-version channel must be based on the wheel multiplier rolled at completion, but the handler reads a field called maxRoundsPerLevel. The handler should read the same names as its neighbours, take the coin amount from the wheel multiplier, and keep the same event names and parameters.

The handler branches on mode. Mode 0 grants a ghost, persists ghostCount and logs "Ghost"/"Increased" through logger.logEvent3. Mode 1 grants a hint and, when paints.currentPicture is set, builds a parameter map from currentPicture.info (id, daily, mystery) plus a few tracker helpers, then logs "Hint"/"Increased". Mode 4 adds two hints and logs "IncreasedDouble" and "HintTotal_" plus the new count before posting a PuzzleActionRequest with true. The finish path on the base-version channel sets amount to coins.maxRoundsPerLevel - 1, doubles it for a small puzzle, and sends a "PuzzleFinished" bundle with "Claim" through analyticsLogger.sendEvent.

The need comes from the surrounding code moving to clearer names. GamePresenter rolls coinManager.multiplier when a level finishes. It may set a fixed 10, or pick from the fallback range after five low rolls tracked in less5Count, or otherwise from the default range. The comment beside the amount calculation speaks of maxRoundsPerLevel, not that wheel value. maxRoundsPerLevel either names the multiplier badly or points at a different value. Either way, the reward should come from coins.multiplier, because that is what was rolled and shown. The picture model is read through data rather than info in GamePresenter's matching completion event, so this handler should read the same accessor. The logging methods become logClickEvent and logFirebaseEvent, which say which kind of event each call is.

I will rename in place and leave the rest alone. I could wrap the old names in aliases so this file stays untouched, but that keeps two names for one thing and lets the misleading maxRoundsPerLevel survive. The event category and action strings, the parameter keys and the "Claim" bundle key should stay exactly as they are, so dashboards built on them keep working. I will update the example comment so it speaks of a wheel multiplier of 3 rather than maxRoundsPerLevel.

For edge cases: when the multiplier is 10 the amount becomes 9, and 18 on a small puzzle. Off the base-version channel, amount is not taken from the multiplier at all, and that branch keeps its current behaviour. The null check on currentPicture must stay, so mode 1 still skips the parameter map when no picture is open. Every caller of logEvent3, sendEvent and the info accessor elsewhere probably needs the same rename. I still need to check that nothing else reads maxRoundsPerLevel expecting the old meaning.

A test should fix the coin amount on the base-version channel. A multiplier of 3 gives 2, and 4 on a small puzzle. It should check that modes 0, 1 and 4 still emit the same category and action strings, with "HintTotal_" followed by the updated count. It should check that the mode 1 map carries paintID, paint_is_daily and paint_is_mystery taken from the picture's data. It should also check that "PuzzleFinished" still carries the piece count under "Claim".